The ad retry logic picks a load mode with a `when` built on guard-style branches (`true if …`), which only compiles with an experimental compiler option. The project should build on a standard Kotlin setup, and the retry behaviour for each error type must stay exactly the same.

In the retry path, `AdCacheManager` first sets `requestSessionTime` to `retryTime` shifted left by one, clamped between 20000 and 7200000. It then picks a loading mode with `when (true)`, whose branches read `true if <condition>`. That is the newer when-guard form, which needs a compiler opt-in, and the subject `true` adds nothing. I could enable the opt-in instead, but that ties the build to a preview feature for no gain. A subject-less `when` with plain boolean branches is the standard form, and it behaves the same: branches are tried in order and the first true one runs.

The SSL branch must still match either an `SSLHandshakeException` or a `localizedMessage` that contains `sslMessageKeyword` ignoring case. The `== true` comparison has to stay so that a null message falls through to the next branch. The other branches of this `when` probably use the same guard form, so I need to convert them all. Other files likely have the same pattern and need the same change. A test should check that a handshake exception, and a message containing the keyword in any case, both set the page loader's request limit to 1. It should also check that other errors, including ones with a null message, reach the later branches unchanged.